The deferred session-error handler is very hard to read. Its interface, its types, its fields and the calls inside it all have short names that say nothing. The class comment says it changes "a use case or a builder", and an inline comment says the builder is rebuilt "for the new size". Both are misleading. What the class really does is rebuild a use case's camera pipeline when the session reports an error, either for image analysis or for metering. I want it written in the project's camera terms, with accurate comments, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today the class implements an interface whose single method, `a`, takes a parameter named `builder`. It holds a `target`, a `payload` and a `kind` byte, and it switches on `kind`. For kind 0 it casts the target to `zv0` and the payload to `bw0`. It does nothing unless `d()` returns non-null. When it does run, it checks the thread, then closes and nulls the `y` field and the `x` field. Next it calls `d()` on the payload and `f()` on the use case. It rebuilds through `F(config, resolution)` and stores the result in `w`. Then it wraps the single built output in an unmodifiable list, hands the list to `D` and calls `q()`. For any other kind it casts the target to `md1`, rebuilds via `G(size)`, passes the wrapped result to `D` and calls `q()`.

From how the pieces are used, this is a session error callback. The parameter isn't a builder; it's the error. Kind 0 is an ImageAnalysis whose payload is its analyzer. The other kind is a MeteringRepeating whose payload is the Size it was created with. So "new size" is wrong, because the size is the one already stored. The opaque names hide all of this, and the comments point readers the wrong way. I want to rename everything to the domain names: `ErrorListener.onError(SessionError)`, `CameraUseCase`, `getCamera`, `closeableErrorListener`, `deferrableSurface`, `createPipeline`, `updateSessionConfig`, `notifyReset`. I also want comments that say what actually happens.

I'm deliberately not restructuring the code. The one-element `Object[]` and the hand-built list look clumsy, and it's tempting to replace them with a direct assignment and `Collections.singletonList`. But the goal is readability with identical behaviour. The existing order matters: the assignment to the builder field happens before `build()`, and a null built config fails before anything reaches the list. I keep both and only give the variables honest names. Splitting the class into two listener classes would also read better. However, callers presumably construct it with a kind byte, so that would spread the change into other files for no behavioural gain.

The null checks need care. `resolution.getClass()` and `builder.getClass()` exist only to throw on null. I'll write them as `Objects.requireNonNull` on the stream spec and on the error. Both still throw a NullPointerException at the same point, so nothing observable changes. The ordering edge case stays as it is: the old error listener and the old surface are released before the new pipeline is created, so the two never overlap. The "only while bound" guard also stays. In the metering branch, the error is checked for null but otherwise unused, as it is now.

These names belong to types and members in other files, so those files have to change in step. The use case base class, the image analysis class, the analyzer, the metering class, the error listener interface, the surface and the session config wrapper all need the matching renames. Every caller that creates this listener or calls `a` needs updating too. I still need to confirm that `f()` really is the camera-id getter, and that it's called here only for its internal null check before I name it `getCameraId`.

A test should fix the behaviour, not the names. With a bound ImageAnalysis, firing the error should close the previous error listener and surface before the new ones exist. It should also clear the analyzer cache, store a new session config builder, pass exactly one config to `updateSessionConfig` and call `notifyReset`. With an unbound use case, nothing should happen. For the metering kind, the pipeline should be recreated with the same stored size, and passing a null error should throw.